Some field names in XMessage say the wrong thing. Two static images are called arrowImage and arrowImage3, but they hold hole1.png and skill9.png, which are not arrows at all. The byte field d_type_now is the step counter that drives the timed ultimate-skill sequence (freeze, effect spawn, growing shakes, flash, then the hits), but its name does not say so. Anyone reading the drawing code in Monster or the state-42 branch is misled or has to trace the field back to find its purpose. I want these names to match what the fields hold, with no change in behaviour.

Right now XMessage declares arrowImage and arrowImage3 as public static images. The loading block fills them from "hole1.png" and "skill9.png", and the unload routine sets them to null along with holeImage, radarImage and skillIcons. So the word "arrow" is wrong for both. The first sits next to holeImage and is loaded from its sibling file, so it is plainly the second hole sprite. Monster draws it centred at the monster's screen position, and that fits a hole marker. The second comes from the skill9 sheet.

The instance field d_type_now is set to 0 in the constructor. It is reset to 0 when the player enters action 42, and the comment there already calls it the step counter. In the state-42 branch it is bumped by one per call and compared against 1, 2, 4, 7, 10, 13, 15 and 21. Those steps freeze the game, spawn the effect, shake the screen at strengths 4, 8, 12 and 24, raise flashScreen, and finally clear the flash and stop the player. The name says nothing about this.

My fix is a plain rename: hole1Image for the hole1.png sprite, skill9Image for the skill9.png sheet, and ultimateStep for the counter. I am naming the images after their source files rather than a guessed role. That avoids claims I cannot fully check and keeps each name easy to match with its resource. I considered merging hole1Image into an array with holeImage, or wrapping the step counter in its own state object, but either one changes structure and risks behaviour for no gain. The numbered step ladder is readable once the counter has a clear name, so I am leaving it as it is.

Because the image fields are public static, other classes can reach them. Monster reads XMessage.arrowImage in its draw code and has to switch to hole1Image. I still need to search the whole project for any remaining arrowImage, arrowImage3 or d_type_now references, including any reads of arrowImage3 elsewhere. A missed one will fail to compile, so the build itself is a good check. The counter stays a byte, and the cast back to byte on increment stays as well. The existing comment says the screen changes at step 21, so the counter never runs past it. The rename changes none of that.

The edge cases are all about making sure nothing else shifts. The load order has to stay the same. The unload routine must still null both images, or memory on the handset stays pinned. The constructor's reset to 0 and the reset on entering action 42 must both stay in place, or the sequence would start mid-way on a second use.

No unit test covers this code, so verification is a clean compile and then a manual run. The hole1 sprite should still appear under monsters where it appeared before. Triggering the ultimate should still freeze, spawn the effect, shake four times with growing strength, flash, and land the hits at step 21. Unloading and reloading the stage should then go through without errors.